Medal navigation is routed through a separate PageRouter; the medal list even imports a different PageRouter package than the other medal screens. Tapping a medal should open its detail page through the app's common navigator, like other screens, so navigation is maintained in one place.

Today `onItemClick` in `MedalListFragment` calls `PageRouter.openMedalDetail(userId, item)` from `core.PageRouter`. The other medal screens import `router.PageRouter` for the same kind of call. I want all medal routes in `ActivityNavigator`, the existing central navigator. There I add `openMedalDetail(String, MedalInfo)`. It starts `MedalDetailActivity` from the current activity with the `KEY_USER_ID` and `KEY_MEDAL_INFO` extras, and does nothing if no activity is current. I also add an overload taking a medal id, plus `openMedalHelp` and `openMyAllMedals`, for the sibling screens. This fragment then only swaps its import and call; the `MedalInfo` item is passed through unchanged.

Because the detail page loads by id, `MedalInfo` now parcels `id` after level, title and icon, and gains `setId`. A test should check that a parcel round-trip keeps the id and the other fields. It should also check that clicking an item launches `MedalDetailActivity` with the user id and medal info. The extra key names still need a check against what `MedalDetailActivity` reads.